The share-group screen no longer builds. The request classes now take their parameters through setter methods rather than Kotlin-style property assignment, and the QR payload models live in a different place. The screen should compile against the reworked HTTP layer and still fetch a share token for the group. It must also produce the same "sharedevice" QR payload, so other devices can still scan it and join the group.

Right now `refreshShareCode` builds `GetShareGroup` by assigning `it.groupId = groupID`. The QR builder wraps the server's group id and token in `ShareGroup("sharedevice", Content(...))`, imported from the `manager` package, then serialises that with Gson. Probably the request classes now expose setters without Kotlin-visible properties, since callers across the project are switching to `setGroupId(...)`, `setTemplateId(...)` and so on. The payload wrapper also now sits in `http.model` as `ShareDevice` next to `Content`. So the old assignment and the old imports fail to resolve. I'll call `setGroupId(groupID)` and construct `ShareDevice` with the same `"sharedevice"` tag and `Content(refreshToken.groupId, refreshToken.token)`. The other activities need the same setter treatment. `GroupOperationActivity` also switches to `setOnNavigationItemSelectedListener`, and `GroupSetActivity` needs a `!!` on `result.data`, because the nullability of `HttpData.data` as seen from Kotlin apparently changes.

The part that can break silently is the QR content. Gson serialises by field names, so `ShareDevice` and the `http.model.Content` need to have the same field names and order as the old classes. Otherwise the JSON changes and scanners stop recognising the code. That still needs a check against the scanning side. A test should pin the exact JSON string for a known group id and token. It should also confirm that `GetShareGroup` still sends the group id parameter.